The flower stamp brush hangs when the stroke width is below 1. Spacing comes from the stroke width, so the step along the path becomes zero and drawing never finishes. Thin strokes should still draw flowers and return normally instead of freezing the app.

FlowerStampBrush sets spacing from config.strokeWidth and walks the path by adding spacing.toInt() to distance on each pass of the loop. A stroke width below 1 truncates to 0, so distance never grows and the loop never ends. The comment above the spacing assignment already admits this. Spacing itself still has to track the stroke width, so that larger flowers sit further apart. I only need the step to be at least one pixel, so I clamp the increment with maxOf(1, spacing.toInt()) at the point where it is added. Raising spacing itself could also change behaviour anywhere else that reads it, and the clamp avoids that. I also rewrite the comment to describe the floor instead of the hang.

Widths of 1 or more take the same steps as before. A very thin stroke now places a flower at every pixel, which is dense but finishes. Negative widths also truncate to a value below 1 and get the one-pixel step. A test should draw with strokeWidth 0 and 0.5 and check that the call returns, and check that the flower count for a width such as 10 does not change.